The upload queue cannot act as the worker that the piece fetch and store tasks hand work to. So restart recovery has its own separate loop for re-queuing pending uploads, with its own error handling. I want the queue to serve those tasks directly. Recovery should then go through the same task path, and every failure should reach the caller's callback.

Today `UploadRecovery.recover` walks the recorded keys and calls `announceInterest` on the queue itself, passing `records.get(key)`. It logs a warning when that returns false and an error on `IOException`. `PieceFetchTask` and `PieceStoreTask` expect an `UploadWorker` with `fetch` and `upload`, and `BlobUploadQueue` does not implement it. So recovery cannot reuse those tasks. I make the queue implement `UploadWorker`. `fetch` looks up the layout with `getLayout` and announces interest. It reports to the callback in every case: a null `IOException` on success, an `IOException` when no layout is recorded or the content is not fully in the upload cache, and any thrown `IOException` passed through. `upload` wraps `fetch` and calls `prioritize` before forwarding the result, but only when `options.isPrioritized()` is true.

The index needs a synchronized `getLayout`. The two tasks take an `UploadIndex` instead of a `BlobStore`. Recovery runs a `PieceStoreTask` per key with non-prioritized options and becomes the `PieceCallback`, logging failures. I should check that the queue's `blobStore` field is the index, and that `fetch` holds no lock on the queue while it reaches the index. Tests should cover three things: an unknown key yields an error, incomplete cache content yields an error, and complete content yields null. They should also check that prioritization happens only when requested.